The sticker selection fragment is hard to read. Its locals and parameters have names like `ss`, `nn`, `f`, `obj`, `m`, `getposition`, `db_position`, `collectionpics` and `_title`, plus a misspelled `menuItemHoler`. The adapter also keeps the owning fragment in a field called `mContext`, which suggests a Context. Anyone tracing which sticker a tap selects, or how downloaded files map to JSON ids, has to decode these first. The names should say what each value holds, and a redundant cast should go. How the grid loads, places ads, saves images and returns selections must not change.

Today `getnamesandpaths` lists `storagepath` through a `File f`. It calls each file name `ss` and the stem before the first '.' `nn`, then adds that stem to `allnames`. `readFromFile` builds `MyModel` entries from a `JSONObject obj` into a model `m`, and the id in that loop is called `name` even though it is the "id" field. `saveDownloadedImage(finalBitmap, _title)` writes "<title>.png". Both `insertUnifiedAds` and `insertUnifiedAds2` take `collectionpics`, which is the sticker count before ads are mixed in. In the online adapter, `db_position` is the index into the bundled images followed by `myModels`, not a database position. The comments already explain this, but the name works against them.

What I want here is readable names, with no change in behaviour. I'm picking names that match what the comments already say. `dir` and `fileName` feed `stem`, matching the comment's word "stem". `entry`, `id` and `model` go in the JSON loop. `tabPosition` replaces `getposition`, which reads like a getter. `textFile` replaces `filenew`. `bitmap` and `title` go in `saveDownloadedImage`, and `stickerCount` goes in both ad-insertion methods. In the adapter, `db_position` becomes `dataIndex`, and I update the comment that mentions it in the same pass. `menuItemHoler` becomes `menuItemHolder`. The `mContext` field becomes `fragment`, because its type is `SelectStickerFragment` and `Glide.with` is called on it as a fragment. Calling it a context hides that Glide ties the request to the fragment's lifecycle.

I could also rework the logic nearby. The `indexOf(".")` stem extraction and the repeated intent-building switch cases both invite it. I'm not doing that here, because a pure rename can be reviewed by reading names alone. Mixing in behaviour changes would make the selection paths harder to check. The only non-rename edit in the fragment is dropping `(double)` in front of `3.2` when sizing image cells. `3.2` is already a double literal, so `widthPixels / 3.2` divides in floating point either way, and the int cast afterwards gives the same pixel size.

There are a few points to check as I rename. `dataIndex` is read inside the anonymous `OnClickListener`, so it has to stay effectively final. It is assigned once, so that holds. In the adapter constructor, the parameter `fragment` shadows the new field of the same name. `this.fragment = fragment` still assigns correctly, and reading `fragment.getResources()` in that constructor hits the parameter, which is the same object. The adapter is an inner class that calls `getActivity()`, `getContext()` and `myModels` from the outer fragment. So I need to make sure the outer class has no member named `fragment`, `dataIndex` or `id` that a new local would now shadow without my noticing. That still needs a look across the whole file. Anything outside this class that builds `RecyclerAdapterPhotosOnline` passes the fragment by position, so a parameter rename doesn't affect callers. I'll still search for other references to confirm that.

The sibling adapter `MyAdapter` has the same kind of problem, so it gets the same treatment in the same change. Its `Context` field is named `listener` and its inflater `infalter`, and `setPosition` takes an `x`. There I rename to `context` and `inflater` and drop a redundant `ImageView` cast. I also return the new view holder directly instead of through a temporary.

No behaviour should move, so a test should pin down what the names describe. With N bundled images, a tap on a grid cell whose data index is below N should return that same index in the "position" or "sticker" extra. An index at or above N should resolve to `myModels[index - N]`. Ad rows must not shift which index a cell reports. `insertUnifiedAds` should still put ads at the same rows for a given sticker count. A downloaded image should still land as "<id>.png" and come back with its stem equal to the JSON id. Cell width and height should still come out at `(int)(widthPixels / 3.2)`.